The tests that check tasks reaching the phone's calendar each set up a fake calendar app by hand, so the same six-line setup is duplicated in TasksPageTest and NotificationsTest. A single shared way to declare "a calendar app is installed" is wanted, so these tests stay consistent and short.

In TasksPageTest, before filling a task with a time range, I build an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. I also build a ResolveInfo with package "calendar" and activity "calendar.Edit", and register it with the page's shadow PackageManager. This makes the app believe a calendar can take the event and offer it. NotificationsTest repeats the same block word for word. The shared AppTest base now has installCalendar(), which registers that resolve info on the application's package manager. So here I replace the block with one call and drop the ActivityInfo and ResolveInfo imports, which nothing else in this file uses.

Using the application's package manager rather than the page's should be equivalent, since activities probably share the application's PackageManager under Robolectric. This still needs a check, because the test has to keep reaching the calendar choice in the dialog. The assertions after clicking createTask_fabDone should behave exactly as before.